The track-info callbacks and runnables call the outer player class through helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the dialog flow is hard to read and maintain. Give the helpers descriptive names everywhere they are called, without changing behaviour.

In onTrackInfo of the $17 listener, the outer class is called through three helpers. After removeDialog(3) it calls access$5300. Once the title, description and other fields are filled it calls access$5100, and after showingTrackInfo is set it calls access$5500, just before showDialog(2). From where they sit, access$5300 probably clears the pending track-info request, access$5100 probably refreshes the info text, and access$5500 probably updates the playback controls. I will name them clearTrackInfoRequest, updateTrackInfoText and updatePlaybackControls.

This is a pure rename, so the call order must stay as it is. The $18 fallback runnables call the playback-control update early, right after clearing the request, while the listeners call it late. I will keep that difference. Every player variant and its $17/$18 companions has to be renamed in step, and the helper declarations in each outer class still need a look. A test should check that dialog 3 is removed, the fields are filled, the flag is set and dialog 2 is shown, in the same order as now.